The workouts view model no longer fits the shared code around it. Member and trainer profiles are now read as properties, the coroutine launch helper has renamed its arguments, the workout request models and launch arguments use new field names, and the active-workout repository is now an injected singleton with new parameter names. Screens now read profile, trainer-name and program values as properties. They also need one call that sets a workout's favourite state either way, and somewhere to keep the remaining seconds the current exercise started with. The screen must build again and behave as it did before.

Today the view model reads the member and trainer profiles through getter calls on the repositories. It passes `serviceCall` and `error` to `launchViewModelScope` and builds `AddWorkoutBreakRequest` and `FinishWorkoutsRequest` with fields such as `finishDuration`, `startTime`, `endTime` and `activeCalories`. It creates `WorkoutsActivityArgs` with `isBreakWorkoutNeeded`, `isComeFromClub` and `isComeFromProgram`. It also treats `isFalse`/`isTrue` as properties and calls `formatToViewTime` as a free function. The shared pieces now have different shapes. The repositories expose `memberProfileInfo` and `trainerProfileInfo`. The launch helper takes `block` and `errorMessage`. The request models use `workoutDayId`, `completionTime`, `startDate`, `finishedDate`, `workoutHistoryData`, `workoutDayExerciseData` and `calories`. `ActiveWorkoutRepository` is now a Hilt `@Singleton` built from the DAO, an analytics dispatcher and a string provider, and `upsertListedWorkout` takes `args`, `elapsedSeconds`, `homeGymExerciseDayId`, `workoutType`, `workoutsDayDetail`, `workoutExp`, `launchActivity` and `isVideoWorkout`. This class is the caller that has to follow all of that.

I am keeping every value the same and changing only the names it is passed under. `completionTime` still gets `finishDuration.toInt()`. `finishedDate` still uses the "yyyy-MM-dd'T'HH:mm:ss" pattern, now called as an extension on the finish date. The existing locals also map across: `workoutDayDetailId` goes into `workoutType` and `lastWorkoutDayExerciseId` into `workoutExp`. Those targets are named oddly, so I need to confirm in the repository that this pairing is what it expects. A wrong pairing would still compile but would restore the wrong screen state.

The profile getters become read-only properties: `memberInfo`, `trainerInfo`, `trainerNameForCustomWorkouts` and `program`. Each one keeps its custom `get()`, so every read still goes to the repository or LiveData, with nothing cached at construction. That matters because the profile can change after the view model is created. `getTrainerId` and `isTrainer` stay functions or properties as they are and now read `trainerInfo`. Every fragment that called the old getters has to switch to the property names; the detail fragment is one of them, and it is already being moved onto the Hilt-generated base.

The video download body moves into a shared `videoDownload` helper that receives the view model. That helper needs `videoCachingRepository` and `downloadedVideoPathMutable`, so these become `internal`. For the same reason `workoutsDetailMutable`, the error LiveDatas, `activeWorkoutRepository` and `workoutNameForAnalytics` become `internal`, since helpers outside the class probably use them too. The call stays inside the `try`, so failures still post to `downloadedVideoErrorMutable` on the IO dispatcher. The alternative-exercise swap used to call `set` on `clubWorkoutAlternatives` directly. That list is probably no longer mutable, so I assign a copied list with the one slot replaced. The `index != -1` guard stays, so an alternative that is not found leaves the list untouched.

For the new needs, I add a `MutableLiveData<Long>` that holds the starting remaining seconds of the current exercise. I also add an `updateFavorite(id, isFavorite)` that forwards to `addFavoriteWorkout` or `deleteFavoriteWorkout`. That way screens no longer branch on the favourite state themselves.

Edge cases start with `isRest.isFalse()` on a nullable: I need to check that the function form treats null the way the old property did. Otherwise downloads for exercises with missing data would start or stop. The same check applies to `isCompleted.isTrue()` in the completed count and in the filter before marking alternatives. Tests should pin down several things:
- the field mapping of both finish requests and the break request;
- `trainerNameForCustomWorkouts` returning null outside custom workouts and the trainer's full name for instructors;
- `getTrainerId` giving 0 without a trainer;
- `updateFavorite` choosing the right call;
- the alternative replacement touching only the matched index.